Logging calls across the Android app pass raw numbers for the persistence bitmask (190) and for the log level (2, 4, 8, 16). Nobody can tell from the call site what is persisted or at which severity a message goes out. Intent gets lost, and every new class copies the magic values. Call sites should say plainly which level and which persistence policy they mean, and logging behaviour should stay the same.

Right now each class, TiBaseWebChromeClient included, declares LOG_BITMASK as the literal 190 and hands TiLog.p a bare integer level. In onConsoleMessage the DEBUG case uses 2, ERROR uses 16, TIP uses 4 and WARNING uses 8. LOG is still ignored, and anything else falls through to super.onConsoleMessage. The values work, but they are opaque. The class comment already says each console level is paired with its own value, which is exactly the kind of meaning a name should carry.

I'll point the level arguments at TiLog's named level constants D, I, W and E. I'll also give 190 a descriptive name on TiLog for persisting every level except verbose. I'm putting it on TiLog rather than leaving a local constant in each class, because the same 190 is repeated in MultiplexingWebView, the response caches, BaseDialog, UserIfc, SearchIfc, LoginUpgradeStateMachine, BootReceiver and more, and one shared definition keeps them in step. The key edge case is that each named constant must equal the literal it replaces. I still need to check that TiLog.D is 2, I is 4, W is 8, E is 16, and that the new bitmask is exactly 190. A small test asserting those equalities would lock that down.